A game that appears only in the home lists, and not in the queue data, should still get a working queue page. Opening it should leave the page open, show its rank and queue the game. Today nothing checks this path.

The queue-loading tests so far open games such as 101, which the queue data already knows. A game that reaches the queue page from the home lists, like 201, takes a path nothing exercises. That path could quietly finish the page or never register a queue entry, and no test would notice. I want a check that the page treats such a game like any other: it stays, shows a rank and records the game as queued. The stub server probably needs 201 in its home-list data and a queue answer with a rank of 20. That still needs a look, along with whatever other stub data changes with it.

I'll reuse openQueue(201, 1) and the existing waitFor helpers rather than build a new harness. The test waits until the title's rankText reads 20 and runningGames() holds exactly one queue entry. It then asserts that s_LastQueueGameInfo has game id 201 and that the activity is not finishing. Checking the last game's id guards against the entry belonging to some other game.